The stamp screen has a few rough edges. Each stamp sound leaves a media player behind that is never freed. Web content debugging stays on in release builds. File pages get wider cross-origin access than they need. Sharing to LINE breaks when the title or content holds spaces, '&', '#' or similar characters. Sounds should clean up after themselves, debugging should follow the build type, and shares should arrive intact.

In StampView's touch handler, MediaPlayer.create builds a new player for R.raw.stamp_sound on every stamp and starts it, but nothing ever releases it. Players pile up until the system runs short of them. Releasing from a completion listener frees each one once playback ends and does not cut the sound short. I still need to look at whether create can return null when the raw resource fails to load, because the call on mp would then throw. The WebView setup calls setWebContentsDebuggingEnabled(true) whenever the API level is 19 or higher. I want it to follow the app's FLAG_DEBUGGABLE bit, so debug builds can still be inspected and release builds cannot. setAllowUniversalAccessFromFileURLs is set to true. I plan to turn it off, but I must first check that no local page depends on cross-origin requests from file URLs.

The LINE share builds a line://msg/text/ URL by joining the raw title and content, then passes it to Uri.parse. Any '#', '?', '%' or '&' in the text changes the meaning of the URL and cuts off or garbles the message. Spaces and Japanese text rely on lenient parsing. Encoding only the message with Uri.encode keeps the scheme and path literal and keeps the text whole. A test should share a title that contains '#' and '&' and check that LINE shows the full sentence.